The reactive helper classes in the jk package carry opaque names (a_2, b_2, a_3, and single-letter fields e and f). Call sites such as observeDetails can't be understood without opening the helpers. The helpers should have names that say what they do, so the repository and mapping code reads clearly.

In PromotionRepositoryImpl, lambda$observeDetails$2 merges promotionWeeks.current and next into one list. It passes that list to databaseDatasource.saveSettings and wraps the resulting completable in jk.a_2 together with ObservableEmpty.INSTANCE. a_2 subscribes the completable first and then switches to the observable. So the method means "save, then emit nothing and complete," but the name a_2 hides that. Its sibling b_2 maps a Single's value to an observable source and relays that source's events, and it has the same naming problem. The fields e and f, and the inner observer a_3, make the onComplete logic (clearing next before resubscribing) hard to follow.

I'm choosing a pure rename over wrapping calls in Completable.andThen. A rename keeps behaviour identical, so subscription order and dispose-before-subscribe stay as they are. a_2 becomes CompletableAndThenObservable and b_2 becomes SingleFlatMapObservable, and their fields become source, next, mapper and downstream. Every constructor call must be updated, including MappingFunction case 14 and ArticleRepository.observeAvailability, and probably other users I still need to find. No new behaviour needs a test. A compile check, plus a test that observeDetails saves both weeks and then completes without items, is enough.